When the session changes while the app is in the background, the in-app campaigns' status has to be updated. Today the per-instance in-memory state keeps only payloads and test events, not the campaign metas. Callers also have no way to reach those metas for an SDK instance, so the status update cannot happen.

Right now CampaignCache hands out several things per SdkInstance: a delivery logger, the view handler (the controller's inAppHelper) and, through getCache, the InAppInstanceCache. That cache holds `testInAppEvents` and `state`, a ConcurrentHashMap of CampaignPayload by campaign id. It has no list of campaign.CampaignMeta. Code that reacts to a background session change has nowhere to read or update the metas of the campaigns held in memory. I'll add a `campaigns` field to InAppInstanceCache as a synchronized list of CampaignMeta, the same way `testInAppEvents` is built. That way both background and foreground threads can touch it. I'll also add a @JvmStatic `getMetaCache` on CampaignCache that just returns getCache(sdkInstance). I expose it under its own name, not as a public getCache, so Java callers see the purpose and the generic accessor stays as it is.

Iterating a synchronized list still needs a lock held by the caller, and the code that reads it will need a look for that. The metas can also drift away from `state` if only one of them is refreshed. A test should check that getMetaCache returns the same instance each time for one SdkInstance, and that different instances get separate lists.